The upgrade-success dialog's view setup has to work with whatever `findViewById` returns in its base dialog. The lookups for the light and level images, the level number, level text, experience and "more" texts, and the close button need to end up as the image or text views their fields expect. This matters so the dialog builds and still shows its level, typeface and close behaviour as before.

In `XXUpgradeSuccessDialog`, each view field is assigned straight from `findViewById`: `lightImg`, `levelImg`, `levelNumberTv`, `levelTextTv`, `experienceTv`, `moreTv` and `closeImg`. That only type-checks if the lookup already gives back the specific type. The method comes from `BaseDialog`, so my guess is it returns a plain `View` rather than a generic type. If so, these assignments into `ImageView?` and `TextView?` fields don't type-check and need an explicit narrowing. I still need to check `BaseDialog`'s signature to confirm this.

I'll narrow each lookup with `as? ImageView` or `as? TextView`, not a hard `as`. The code already uses these fields only through safe calls, such as `levelNumberTv?.typeface` and `closeImg?.setOnClickListener`. A safe cast keeps that contract. A missing view or a layout id that now points to a different widget type gives null and a quietly incomplete dialog, not a `ClassCastException` when the dialog opens. Using a type argument on `findViewById` would only work if the base method is generic, and it probably isn't. The downside of `as?` is that a layout mistake goes unnoticed.

A test should inflate the dialog and check that every field resolves to a non-null view of the expected type. It should also check that clicking the close image still calls `safeDismiss`. Other Kotlin callers of the same `findViewById` probably need the same treatment, and I still need to look through them.